The Me page shows a coupon count such as "2张可用" while a user is logged in. Nothing verifies that the count goes away when a logout broadcast arrives. A stale count left on screen after logout would be confusing, so the behaviour should be pinned by a test.

MeJobsTest already has helpers like logIn() and open(SimpleBackPage.ME). The logged-in fixture probably yields two usable coupons, so tv_coupon reads "2张可用". Nothing in the test suite checks what happens to that view when the app broadcasts "com.zennorix.health.action.LOGOUT". I want a test that catches a regression where the Me fragment keeps showing the old count. Only the test file changes. I assume the fragment already has a receiver for that action that resets the coupon text. If it doesn't, the new test will fail and I'll need to look at the fragment.

The test logs in, opens the Me page, and asserts the starting "2张可用" so the later check means something. Then it sends the broadcast through the application context. Delivery is async under Robolectric, so I idle the main looper before asserting the text is now empty. I check the exact empty string, not just that the "张可用" suffix is gone, because that pins the cleared state exactly.